The touch listener that lets users pan and pinch-zoom the note view is harder to read than it should be. Its constructor names the parameter ZoomLayout, the same as the class, so it shadows the type. The start of onTouch copies the fields and every Mode constant into local variables that add nothing. Anyone maintaining the drag and zoom logic has to map these aliases back in their head. I want the code cleaned up so it reads directly against the layout's fields and mode values. Touch behaviour must stay exactly the same.

Right now the constructor of ZoomTouchListener takes a parameter literally called ZoomLayout, which shadows the class name inside the constructor body and makes `this.zoomLayout=ZoomLayout` look like it assigns a type. In onTouch, the first lines copy this.zoomLayout and this.scaleDetector into locals of the same names. They also alias ZoomLayout.Mode.ZOOM, NONE and DRAG as zoom, none and drag. The switch and the final condition then compare against those aliases. None of this changes behaviour. The fields are final-in-practice references and the enum constants are constants, so the locals are pure noise.

My plan is to rename the constructor parameter to zoomLayout. I'll drop the five local declarations and refer to the fields and ZoomLayout.Mode constants directly. I considered keeping short enum aliases for brevity, but the fully qualified constants make each assignment and comparison self-explanatory, and the file is small. Once the locals are gone, zoomLayout and scaleDetector inside onTouch resolve to the instance fields. The later call scaleDetector.onTouchEvent(event) keeps working with no edit. The local `mode` read after the switch can stay, since it snapshots the mode after the switch has run. The compound condition also has to stay the same: DRAG with scale at or above 1.0F, or ZOOM.

On edge cases, the ordering matters and stays the same. The switch updates mode and offsets first, then the scale detector runs, then mode is read for the intercept decision. ACTION_DOWN only enters DRAG when scale is above 1.0F. ACTION_UP copies dx and dy into prevDx and prevDy. The pointer events flip to ZOOM or NONE. The default branch still calls performClick. Because I'm only swapping aliases for what they alias, none of these paths should shift. I'll still check that no other class calls this constructor by a named argument style that would care; Java doesn't, so callers are unaffected.

For a test, I'd want a sequence of MotionEvents to leave zoomLayout.mode and the dx, dy, prevDx and prevDy fields the same as before. The sequence is a down at scale above 1, a move, then an up. Then a pointer down to confirm ZOOM and the parent intercept request, and a pointer up to confirm NONE. That pins down that the cleanup changed no behaviour.